The saved-data key for kept death items is written as a repeated string literal in two places in ItemDeathHandler, once when the player dies and once when the clone reads it back. If the two ever drift apart, kept items silently vanish on respawn. The clone path also has a null check that can never be true. Please tidy both without changing behaviour.

Today onPlayerDeath puts the bound items into the in-memory DEATH_ITEMS map and also writes a ListTag under the literal "forgottenitems_death_items" into the player's persistent data. The clone handler first tries DEATH_ITEMS.remove. If that gives null, it builds a fresh ArrayList from the same literal in the original player's persistent data. Because the two sides depend on matching strings typed separately, a typo in either one would make the fallback quietly find nothing. I'll pull the key into a private static final SAVED_KEY next to DEATH_ITEMS and use it in both places. That keeps the key private to this handler, and I don't need a shared constants class.

The guard "items == null || items.isEmpty()" has a dead first half. After the fallback, items is either the non-null list from the map or the newly built list, so I'll reduce it to items.isEmpty(). The comment in onPlayerDeath should also change: when nothing was kept, neither the map entry nor the saved copy is written, so the clone finds neither and returns early. A test should cover three cases: items come back from the map, items come back from the saved copy when the map entry is missing, and the clone returns early when nothing was kept.